Activities are spread over several parallel base classes (BaseActivity2, BaseActivity3, BaseLayoutActivity). Each has its own names for the layout getter and the setup hook, so every screen reads a little differently. Screens should share one base activity with one consistent contract, so they behave uniformly and are easier to maintain.

EditLessonActivity currently extends BaseActivity3 and overrides getLayoutResId and onCreateContent. Sibling screens use other bases and other hook names: setupActivity, initialize, showLearningPlan, getLayoutId. Nothing about these screens needs different behaviour. The split is probably just history, and it means anyone reading a screen must first check which base it uses. A single BaseActivity fixes this. Its onCreate sets the content view from getLayoutId, binds views with ButterKnife, then calls onLayoutReady. On each resume it reports getScreenName to the analytics tracker.

Here I only rename getLayoutResId to getLayoutId and onCreateContent to onLayoutReady. The body stays the same, including the savedInstanceState null check that keeps a second fragment from being stacked after recreation. I'd rather migrate every activity than keep adapter classes, so the other screens move in the same change. The old base classes still need a look to confirm nothing else depends on them before they go. A test should check that the fragment is added only once across a recreate.